The cache-clearing code in the "more" settings screen casts every `imageList` element to `ImgAndContent` each time it reads or sets `state`, `enable` or `progress`. Those casts clutter the click handler and the delayed cleanup task. The code should read cleanly while the row behaviour, including the disable-and-spinner sequence, stays exactly the same.

When the clean_cache row is clicked and its `state` is 1, the handler disables the row, turns on `progress`, posts a `CleanCacheTask` to run 1000 ms later and refreshes the adapter. When the task finishes, it re-enables the row, clears `progress` and calls `notifyDataSetChanged` again. Every access goes through an explicit `(ImgAndContent)` cast on `imageList.get(...)`. If `imageList` is declared with `ImgAndContent` as its element type, which the plan probably depends on, those casts do nothing. I will drop them in both places and leave the logic alone.

I still need to check the declaration of `imageList` in the activity. If it turns out to be a raw `List`, removing the casts will not compile, and I would have to make the field generic first. Nothing should change at runtime. A test worth having clicks the clean-cache row in state 1 and checks that it is disabled with progress showing, then runs the posted task and checks that the row is enabled again with progress cleared.